In the device card adapter, the dialogs for renaming a device and for moving a device to another room hold their inflated custom layout in a local variable called `eulaLayout`. That name suggests a licence-agreement screen, which these dialogs have nothing to do with, so anyone reading or maintaining the code is misled about what the view contains. Both dialogs should use a name that plainly describes the inflated dialog content. Behaviour, layouts and user-visible text must stay exactly as they are. This is a readability cleanup only.

In `renameDevice`, the code inflates `R.layout.custom_rename_room_dialog` into a local `View` named `eulaLayout`. It passes that view to the `MaterialDialog.Builder` through `customView(eulaLayout, false)` and then looks up the `CustomEditTextRegular` with id `changeName` from it. The room-change method further down does the same thing with `R.layout.custom_chengename_dialog`. It hands its `eulaLayout` to `customView` and pulls out the `Spinner` by `R.id.spinner`. Why the name is `eulaLayout` is unclear. Neither layout has anything to do with an end-user licence agreement, so the name tells a reader the wrong thing about what the view holds.

I'm renaming the local to `dialogView` in both methods. It says exactly what the object is, the root view of the dialog's custom content, and it works equally well for both dialogs. A more specific name per method, such as `renameLayout` or `roomLayout`, was an option. But the variable's only job in each method is to be handed to `customView` and searched with `findViewById`, so one generic name is enough and keeps the two methods consistent. I'm not touching the oddly spelled layout name `custom_chengename_dialog`. It is a resource identifier, and changing it would mean renaming the resource file and checking every other reference to it, which goes beyond this local cleanup.

The variable is local to each method, so the rename has to reach every use inside that method: the inflation, the `customView` call, and the `findViewById` call. Each method uses it in three places, and I'll confirm no other reference remains, for example inside the anonymous `ButtonCallback` bodies, which aren't fully visible where I'm working. If the callbacks captured `eulaLayout`, the compiler would catch any reference I missed. The name isn't visible outside these methods, so nothing elsewhere in the project needs to change.

There is no behavioural change to test. The dialogs should still inflate the same layouts, show the same title, colours and buttons, and find the same child views. A compile plus a quick manual check is enough: open the rename dialog and confirm the name field is prefilled with the device name, then open the change-room dialog and confirm the spinner lists the rooms with its tinted background. If existing UI tests cover these dialogs, they should pass unchanged.